The shared fake-backend helper for unit tests lives in the repository test package, but tests in other packages need it too, probably the view-model tests most of all. It should sit in one common place, with a clearer setup call, so every suite wires the fake backend the same way.

Right now `TestBackend` sits in `com.obbedex.smartgoiptv.data.repository`. That is why the repository tests use it without an import, while the network and vpn tests import it from there. Tests call `TestBackend.wire()` to point the app at the fake backend. `AuthRepositoryTest` also uses its return value as the `context` it passes to `AuthRepository`. I am moving the helper to `com.obbedex.smartgoiptv.ui.viewmodels`. I am also renaming `wire()` to `connect()`, because "connect" says more plainly what happens. I considered leaving a forwarding object or alias behind in the old package. I am not doing that, because it would keep two names for one helper.

After the move, every repository test needs an explicit import, and the network and vpn imports have to point at the new package. Every `wire()` call site becomes `connect()`. That includes the one in `AuthRepositoryTest`, so `connect()` must still return the context. Other test files probably call it as well and still need a look. The assertions themselves stay as they are. For example, the notifications test should still get "Season 2 is here", "Maintenance" and "New movies" in that order without signing in. That would show the move changes nothing about how the fake backend behaves.